ABufferSinkFilter passes option names like "sample_rate", "sample_fmt", "channels" and "channel_layout" when configuring FFmpeg's abuffersink. These do not match the sink's list-style options, so audio output constraints are not applied. The wanted outcome is that the configured rates, formats, channel counts and layouts take effect.

Right now the filter builds an argument list of name/value pairs. For sample rates it uses "sample_rate", for formats (given as IDs or as names) "sample_fmt", for channel counts "channels", and for layouts (IDs or names) "channel_layout". Apart from "channels", these are singular names. The values passed with them are collections (sampleRates, sampleFmtIds, channelCounts and so on), so the list-valued plural options are probably the right match: "sample_rates", "sample_fmts", "channel_counts", "channel_layouts". With the singular names the sink either rejects the option or ignores the constraint.

I only rename the keys. The branching stays as it is: IDs win over names for formats and layouts, and null fields are skipped. I am not changing how values are serialized into the option string. That still needs a check to confirm the plural options accept the separator the code produces. A test should build the filter with each field set, then check that the negotiated output rate, format and layout match the constraints, covering both the ID and the name variants.